The task-list widget's launch path uses raw integers for the activity intent flags and the toast duration. A reader has to look up what each value means, and a mistyped value would slip through review. These should be written so their meaning is obvious, with no change in behaviour.

When the target application is found, the widget provider starts it from a non-activity context. It adds two flags to `intent1`: 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. When the application is not found, it shows `toast_application_not_found` with duration 0, which is `Toast.LENGTH_SHORT`. I swap each literal for its named constant, so the bits passed and the toast shown are identical to today. I keep the two separate `addFlags` calls rather than folding them into one OR. The result is the same, and the edit stays minimal.

The same cleanup applies to other screens that pass bare numbers: combined flag values like 335577088, `setResult(0)`, visibility 0/8 and toast duration 0. Each of those needs a careful split into the exact constants it encodes. A test should launch from the widget and check that the started intent carries exactly `NEW_TASK` and `CLEAR_TASK`, plus the grant flags. With no matching app, it should check that a short toast appears.